Imports of the shared JSON builder and the network API client are inconsistent across the app. This file still points at the `com.app.common` locations. Every caller should resolve `JSONObjectBuilder`, `ApiClient` and `ResponseTypeToken` from one canonical package so the code compiles against a single networking layer.

This file currently imports `JSONObjectBuilder` from `com.app.common` and `ApiClient` and `ResponseTypeToken` from `com.app.common.net.api`. Its other helpers, such as `KvStore`, `PermissionHelper` and `UiUtils`, already come from `app.util2`. The error and observer types come from `app.net.error` and `app.net.observer`. Elsewhere the same classes are imported from several differing packages: `app.net`, `app.net.request`, `app.net.client`, `app.core.common.net.api` and others. I am converging everything on `app.net.api` for the client and token, and on `app.util2` for the builder. Since only the package paths change and the class names stay the same, the usages in this file's body should need no edits. The `ImageLoader` and `PagerItems` imports from `com.app.common` are not part of this and I leave them alone.

Other files move the same way. One of them aliases `app.util2.JsonBuilder` as `JSONObjectBuilder`. That makes me unsure whether `app.util2.JSONObjectBuilder` really exists as a class, or whether `JsonBuilder` is the canonical name. I still need to check before relying on this import. A clean compile of every touched module is the real test. It should confirm that each reference resolves and that the `ResponseTypeToken` generic typing still matches what `ApiClient` expects.